The tools screen's padded body still expects a separate tools-state object, while the screen itself is now handed a single no-argument controller action. The body should take that same controller, so the category card and the other tools keep working against one shared object.

Right now PaddedContent keeps a field `state` of type ToolsState. It takes that type in its constructor and copies it into a local of the same type inside the padded-content callback, next to `enabled`, the `C1.G` controller and the Context. ToolsScreen, CategoryCard and the recompose callbacks now all pass around one controller action type, and ToolsScreen builds a PaddedContent straight from the controller it receives. So the body's field, constructor parameter and local have to take that type as well. Otherwise the screen and its content hold different objects and the call does not line up.

I only change the type. The field keeps the name `state` and I do not rename it to `controller`, because `controller` already names the `C1.G` navigation controller here. Renaming would confuse the two and touch more lines. I still need to check the rest of the body for any ToolsState-specific calls on `state`, which probably now route through CategoryCard instead. A test should confirm that the instance given to ToolsScreen is the one that reaches the padded content and then CategoryCard, including after a recomposition restart.